The one-method functional interface that supplies share-dialog tab items is called `Pair2`. That name suggests a tuple, not a function from share type to item, so every call site reads misleadingly. Rename it to something that says it maps one value to another, and keep all sharing behaviour the same.

In ReportActivity the share handler builds a supplier typed `Pair2<Integer, TabPagerAdapter.TabPagerItem>` from the method reference `buildShareAction`. It passes that to `TabbedDialogBase` together with `ShareTypeOrder.ORDER_BASIC`. The type takes a share-type integer and returns a tab item, so it is a mapping function. The name `Pair2` hides that. I am giving it a clearer name, `Mapper`, which fits what it does, rather than wrapping it or adding an alias next to it. The method reference and the constructor call stay the same, so only the import and the declared type change here.

Every other holder of this type has to change in the same step: the other ReportActivity, GufenReportActivity, SearchLibraryResultActivity, PostDetailActivity, QuestionDetailActivity, and the `ForwardPostDialogHelper` constructor parameter. The `TabbedDialogBase` constructors probably need their signatures updated as well, and that still needs a look. Some of these files also swap `Observer2` for androidx `Observer`. A test should confirm that the code compiles and that opening the share dialog still fills each tab from the supplier in the same order.